When the image cache mode falls to the disk-backed branch, the code builds its disk cache from storage and path types of its own (FileStorageDefaults.SYSTEM, StoragePath, StoragePaths). These no longer match what DiskCache and the rest of the file-handling code now use, which is okio's FileSystem and Path. The disk cache should be built with the same file system and path types as everything else, so it compiles and stays consistent.

Today the default branch takes FileStorageDefaults.SYSTEM as the file system and StoragePath.SEPARATOR as the separator. It turns cacheDir/image_cache into a StoragePath through StoragePaths.fromFile and passes both to DiskCache with a 536870912-byte cap. Other places are moving to okio types: the DiskCache(File) constructor, the classpath file-system code and the metadata lookup. So the arguments here have to be okio.FileSystem.SYSTEM and an okio.Path built with okio.Path.get from the resolved File.

I could keep a conversion helper that wraps the old types. Using okio directly is simpler, and it matches how the classpath code now turns a File into a path. Nothing else changes: the separator local stays, the cap stays, FileExtensions.resolve stays, and the memory-only branch stays. I still need to check that the DiskCache constructor taking a size, file system and path expects okio types. A test should check that the default branch returns a DiskCache rooted at cacheDir/image_cache on the system file system with the 512 MiB cap.